Several UI tests each build a custom playlist by fetching the first few track ids of All Tracks with their own copy of the same loop. The copies have already drifted apart in buffer names and ordering. One shared way to get those ids is wanted, so the tests stay consistent and shorter.

Today FavoriteTrackListUITest and both NowPlayingUITest cases each allocate an id array and a one-slot buffer. They call Pellatia_Command_GetTrackList on list 0 with AppUtils.getLabel(0) and a count of 1 for each index, and copy the slot out. One copy fills the array in reverse. Another keeps an `extra` buffer alive that later assertions reuse. I am putting the loop in LibraryTestKit, next to library(), which already sorts the library with Pellatia_Command_Sort(0). The helper returns the first count ids in list order, and it passes a fresh int[1] as the last argument, as most copies did.

Callers then have to change. The reversed test builds its array from all[2], all[1], all[0]. The drag test passes new int[1] instead of the `extra` it no longer has. FavoriteTrackListUITest drops its AppUtils import, since it probably used it only for that loop. Order is what the tests assert on, so the helper must keep the list's sorted order.